The shared battle state is spread across several overlapping flags and setters, such as separate "in battle", "selecting", "visible", "busy" and buff-display booleans and different role-setting calls. Screens disagree about whether a battle is running, and some setters probably leave old allies behind. The battle screens should read one battle-running state and use one way to load the player's allies, so the battle view, the lineup and the PvP flow stay consistent.

Today this background composable reads battle state through `inBattleState()` and loads allies with `setPlayerRoles`. Other screens use their own flags: `selecting`, `battleVisible`, `displayBuff` and `busy`. They also use other setters, `setRoleMap` and `setRoles`. Nothing keeps these flags in sync, so one screen can show the field while another still shows the lineup. I will make `BattleSession` own a single `inBattle` state that `startBattle` sets to true. Every reader will use it, and `resetBattle` and the PvP lose/win paths will clear it.

For allies I will use `addAllies` everywhere. It nulls every ally slot before filling, so a leftover hero from an earlier team cannot survive. The comment about roles being set before the ally check still holds, because `hasAllyError` checks `positionListAllies` for any role that is not over. A test should show two things. First, `inBattle` is true after `startBattle` and false after `resetBattle` or a PvP result. Second, loading a smaller team through `addAllies` leaves no stale ally, so `hasAllyError` reports correctly.